The Koin-resolved collaborators and the coroutine scope in presenters such as LoginPresenter are private, so nothing outside the class, tests included, can read or check them. They should be readable from outside, consistently across the presenters and data providers, while still resolving lazily.

LoginPresenter keeps lifecycleScope and analyticsManager private. analyticsManager is a lazy delegate that calls getOrCreateScope("environmentScope", named("Environment")) on first use, and the init block triggers that only for invitations. Because both are private, outside code, probably tests above all, cannot read or inspect them. The same private-lazy pattern repeats in HelpPresenter, MelteRenPresenter, DeliveryErrorPresenter, the SyveFen presenters and data providers, and others. I'm dropping the private modifier everywhere rather than adding test-only getters or constructor injection, so each class keeps its current shape and the change stays mechanical.

Widening visibility does not change when a delegate resolves. Only reading the property resolves it. A caller that reads analyticsManager early will therefore create the environment scope sooner than the presenter itself would. A test should confirm that building LoginPresenter for a non-invitation code does not resolve analyticsManager, and that reading it returns the AnalyticsManager from the Environment scope. The other files already have the same treatment.